When the shop admin page's web view gets a tel:, mailto: or market: link and no installed app can handle it, the screen crashes. It should instead tell the user briefly that no app can open the link and stay put.

Right now ShopAdminWebClient's shouldOverrideUrlLoading checks whether the URL starts with tel:, mailto: or market:. If it does, it builds an ACTION_VIEW intent and calls shopAdminView.startActivity directly. Every other URL goes to view.loadUrl. On a device with no dialer, mail client or Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException and show a short Toast with "실행할 수 있는 앱이 없습니다." so the user learns why nothing happened. I could resolve the intent beforehand instead of catching. But a check and a later launch can still disagree, and the catch is simpler.

The same direct startActivity pattern exists in the delivery result, P2P, QnA, event tab, guide tab and help clients. They should all get the same guard and message so they behave alike. PrivateWebViewClient probably needs the same message too. The Toast and ActivityNotFoundException imports have to be added to this file. A test should fire a market: URL with no resolver and confirm there is no crash, the toast appears and the page is not reloaded.